The chat bubble's tap-to-enlarge image preview in RightDialogueContent still calls the preview through the old ImagePreviews entry point with an imageUrl argument. The preview components are being flattened into plain top-level functions, so this call needs to move to the current preview dialog API. That keeps the screen compiling and the preview working.

Right now, when a bubble has a non-empty imageUrl and imgClickShow is true, RightDialogueContent calls ImagePreviews(imageUrl = ..., onDismiss = { imgClickShow = false }). The preview file now carries a file-level JvmName of "ImagePreviews". Other callers are moving from ImagePreviews.ClickablePreviewImage to a top-level ClickablePreviewImage. So ImagePreviews as a Kotlin-callable symbol is on its way out, and this call site has to follow. The dialog entry point in that package is ImagePreviewDialog, and its parameter is named imagePath, not imageUrl.

The fix is to change the import and the call, passing the same imageUrl value as imagePath and keeping the same dismiss lambda. I'm not adding a compatibility wrapper, because the other screens are migrating directly too. The guard stays as it is, so the preview still opens only inside the non-empty imageUrl branch. A UI test should check that tapping the bubble image opens the preview with that image, and that dismissing it resets imgClickShow.